Upload progress tracking does not build against okio. UploadRequestBody and CountingSink refer to single-letter types (a.e, a.n, a.i, a.t, a.d) whose meaning is unclear. They should use the real okio sink and buffer types that OkHttp's RequestBody expects, so uploads compile and report progress.

Right now writeTo in UploadRequestBody takes an `e` as its sink. It wraps that sink in a CountingSink, buffers the result with `n.a`, writes the wrapped body into it and flushes. The intent is plain: count bytes as they pass through. But `e` and `n` are unclear names. OkHttp's RequestBody.writeTo probably declares a BufferedSink parameter, so the @Override likely fails to match. I want the signature to be writeTo(BufferedSink) and the buffering to go through Okio.buffer. I could add local adapter types named to fit the current imports, but that only hides the mismatch. Using okio directly matches what OkHttp hands in.

CountingSink has to change with this class. It becomes a ForwardingSink over a Sink, and its write override takes a Buffer; otherwise the constructor call here won't type-check. Other files that reference `a.*` types still need a look. The test I want wraps a known body, writes it through UploadRequestBody, and checks two things: the delegate receives identical bytes after the flush, and CountingSink's byte total equals the body length.